The indicator list presenter on the chart screen calls Kotlin runtime helpers through short, unclear names such as `c.g.b.l`, `c.h_2`, `c.i_2` and `c.k.k`. Nobody can read or maintain it without first working out what each name means. It also does not line up with the standard Kotlin library that the rest of the app is being moved onto.

The presenter should use the real Kotlin standard library types for its lazy indicator map, parameter null checks, collection sizing and delegated-property metadata. Its behaviour toward the chart and its view must not change.

Today `IndicatorsListPresenter` keeps its indicator map behind a field typed as `h_2`, built in the constructor with `i_2.a(...)` from `DefaultIndicatorsFactory.instance`. `getIndicatorsList()` reads the map back through `delegate.a()`. Several other calls use the same kind of name. `l.b(value, "name")` guards four parameters: `view` in `attachView`, `eIndicator` in `pressIndicatorAdd` and `pressIndicator`, and `chartPresenter` in the constructor. `m.a(activeIndicators, 10)` sizes the `ArrayList` in `initActiveIndicators`. The `$$delegatedProperties` array is an array of `k`, built from `v.a(new t(v.a(IndicatorsListPresenter.class), ...))`. `DefaultIndicatorsFactory` extends `c.g.b.m` and implements `c.g.a.a_2`.

Nothing in the file says what these names mean, so I work from how each one is used. The files changing alongside this one give the same mapping. `h_2` is `kotlin.Lazy`, whose accessor is `getValue()`, and `i_2.a` is `LazyKt.lazy`. `l.b` is `Intrinsics.checkParameterIsNotNull`, and `m.a` is `CollectionsKt.collectionSizeOrDefault`. `k` is `KProperty`. `v.a` maps to `Reflection.getOrCreateKotlinClass` when it is given a class, and to `Reflection.property1` when it is given a reference. `t` is `PropertyReference1Impl`. Finally, `c.g.b.m` is `kotlin.jvm.internal.Lambda` and `c.g.a.a_2` is `Function0`. In the other files `y.a` becomes `Unit.INSTANCE` and `c.a.m.c` becomes `CollectionsKt.mutableListOf`, which supports reading this whole family the same way.

I am doing a one-for-one substitution. I am not rewriting the presenter as idiomatic Kotlin, and I am not dropping the lazy delegate in favour of a plain field. The delegate stays, and so does the `$$delegatedProperties` array, even though `getIndicatorsList()` only reads the property into an unused local. The structure stays exactly as it is, with only the referenced types renamed. That keeps the change mechanical and easy to review, and it matches what the other files in this migration do. The cast to `Function0` in the constructor stays raw, as in the sibling files, so that `DefaultIndicatorsFactory.instance` still passes straight into `LazyKt.lazy`.

Some things need care. `Lazy.getValue()` has to keep the current once-only evaluation, so repeated calls to `getIndicatorsList()` return the same map. That matters because `attachView` refills the ADD group on every attach and depends on mutating that same map. The null checks must keep their exact parameter-name strings so failures still report the right argument. `collectionSizeOrDefault` with 10 behaves like the old sizing call: it falls back to 10 when the iterable is not a collection. I still need to look at the body of `DefaultIndicatorsFactory`, outside what I am editing here. Its constructor has to call `Lambda` with arity 0, and its `invoke` has to return the map unchanged.

The project has to compile against the real Kotlin standard library. The rest of the migration covers other classes, including `AnalyzerSettings`, `CalculationSettings` and `SimpleOEPresenter`, and the remaining unseen files need the same treatment. Otherwise old and new names will be mixed. Once nothing refers to the `c.*` helper classes any more, they can probably be removed, but I need to check that no other references are left.

A test should pin down the following behaviour. Two calls to `getIndicatorsList()` return the same instance, built once. Passing null to `attachView`, `pressIndicatorAdd`, `pressIndicator` or the constructor throws with the matching parameter name. `pressIndicator` with a null position goes through the add path. After attach, the active types collected from `chartPresenter.getIndicators()` are the ones the presenter works with.